When the watch's time zone changes, the hands move to the new local time but the day-of-month shown on the face does not. It keeps the old zone's date, so near midnight the face can show the wrong day. The date should follow the time zone, both when a zone-change broadcast arrives and when the face becomes visible again after being hidden.

Today the time-zone broadcast receiver and the visibility handler only touch `time`. They call `time.clear` with the new zone ID and then `time.setToNow`. The `date` object that the day number is drawn from is never re-pointed, so it keeps whatever zone it started with. A zone change that crosses midnight, such as moving to Pacific/Kiritimati, leaves the hands right and the day wrong. I'll give `date` the same zone in both places `time` gets one. On becoming visible I use `TimeZone.getDefault()`. In the receiver I build a `TimeZone` from the same "time-zone" extra that `time.clear` reads. That keeps the two objects in step rather than deriving one from the other later.

The other watch-face variant has the same two spots and needs the same fix. Its receiver and visibility path already mirror this one, except that its visibility path also unregisters a battery status receiver. In the tests, after the Tokyo broadcast, I'll send a Kiritimati broadcast, where it is already 00:08 on 18 March. Then I'll assert that the drawn day matches "18" using the date paint. The test name should also say that the date follows the zone.